On the farmer's "waiting for driver confirmation" screen, the Baidu map is built in code once the driver's coordinates arrive. Nothing ties that map to the activity's lifecycle. It is never paused, resumed or destroyed with the screen, so it keeps running and holding resources after the user leaves. The map should follow the activity's lifecycle like any other map view.

Right now the MapView is a local variable inside the callback that handles the driver's location. It is created with baiduMapOptions, added to frameLayoutMap, and then only used to get the BaiduMap. Once the callback returns, the activity has no reference to it. That means onResume, onPause and onDestroy can never forward to mapView.onResume(), onPause() or onDestroy(), which the Baidu SDK expects. I could instead put a MapView in the layout and let it be found as a view, but the layout deliberately holds only a frame and the map is built only after the coordinates exist. So the simpler fix is to promote the local to a field.

With a field, each lifecycle override has to null-check it, because the activity can pause or be destroyed before the location arrives. I call mapView.onPause() before super.onPause(), and destroy the map and clear the field before super.onDestroy(). onResume forwards after super. If the callback runs more than once, the field points at the newest map. Earlier ones would still need a look. A test should check that pausing or destroying the screen before the map exists does not crash.